Several local variables in the filter-dialog setup, the order presenters and the withdrawal presenter have meaningless names such as strings01, type1, viewModel1 and secondCard. Readers cannot tell what the variables hold without tracing them. Rename them so each name says what it holds. Behaviour must not change.

In the method that builds the screen-dialog entity, two lists of DigDialogContent are called strings and strings01. The first holds the dig-type options ("成交奖星力值", "分享赚奖星力值"). The second holds the goods-type options ("普通商品", "礼包商品"). They are passed to getContentEntity under "挖矿类型" and "商品类型". The names say nothing about which list belongs to which group, and "strings" is also wrong, since the elements are not strings. I'll call them digTypes and goodsTypes to match their headings. The entries, their ids and the "1" argument stay exactly as they are.

This is a local rename only, so the method's behaviour doesn't change. The same cleanup covers the other presenters. In ExtractMoneyPresenter, the flag secondCard is misleading because it stays true when no card with the sub-branch reminder GONE is found, so noCardFound fits its meaning. The compiler will catch any missed reference. Running the existing tests is enough, with a quick check that the dialog still shows both groups with the same labels.